The identity strings built for external and PIN users don't use the values those users were configured with. External users get a freshly generated id where their suffix belongs, and PIN users get one where their PIN belongs. Messages and sessions should be keyed by the user's real PIN, uid and suffix so they line up with the identity used to authenticate.

In MessageStore the per-user key for an ExternalUser is built as underscore, uid, underscore, then generateRandomId(). For a PinUser it is underscore, generateRandomId(), underscore, then getSuffix(). The user objects already carry the real fields, so the key should use getSuffix() for external users and getPin() for PIN users. Rtcc's authentication path and GuestRequestManager's ACD uid make the same move, so all of them agree on one identity. If they disagree, a stored message's key differs from the identity the engine authenticated with, and the key probably changes every time it is built.

The outgoing-message call to ReportDispatcher gets a new name in this pass as well, reportOutgoingMessage in place of dispatchCaseReport, so ReportDispatcher needs a look. Internal users and the extras "uid" fallback stay as they are. A test should check that the key for a PIN user built with a fixed PIN and suffix equals "_" + PIN + "_" + suffix. For an external user it should equal "_" + uid + "_" + suffix. Building the key twice should give the same result.